The list screens with pull-to-refresh and load-more (likes, activity messages, money records, my activities, and others) talk to the BGARefreshLayout library through short names: a delegate interface called `a`, a view holder class `a_2`, and methods like `a()`, `b()` and `d()`. It is unclear what any of these do, so the screens are hard to read and maintain. They also will not build against the library's regular API. The screens should use the library's published, descriptive names, with refresh and load-more behaving exactly as they do today.

In this activity, `LikeActivity` implements `BGARefreshLayout.a` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. The first resets `page` to 1 and calls `loadLikes(1)`. The second increments `page`, calls `loadLikes(2)` and returns true. Setup builds an `a_2` view holder with `(this, true)` and passes it two strings through `a()` and `b()`. `endLoading` calls `refreshLayout.b()` when mode is 1 and `refreshLayout.d()` otherwise. The names are unclear, but the call sites show their roles. Mode 1 is pull-down refresh and mode 2 is load-more, so `b()` ends refreshing and `d()` ends loading more. The two delegate methods are the begin-refreshing and begin-loading-more callbacks.

I will map each one to the library's published API. The interface becomes `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The holder becomes `BGANormalRefreshViewHolder`, and its two setters become `setLoadingMoreText` and `setPullDownRefreshText`. The end calls become `endRefreshing` and `endLoadingMore`. I keep each string resource on the same call it goes to today, so visible text does not change. Whether `xia_text` and `add_more` really suit those slots is worth checking separately. I am deliberately not adding a wrapper or adapter that keeps the short names. That would leave the real API hidden and the screens still unreadable.

The delegate signatures have to match the library exactly, return types included. The load-more callback must stay `boolean`, or `@Override` fails, and it keeps returning true. The same rename applies to `MessageHuoActivity`, `MoneyRecordActivity` and `MyActivityActivity`, and probably to other screens too. A project-wide search for `a_2` and `BGARefreshLayout.a` should catch the rest. A test should check that a refresh sets `page` to 1, loads with mode 1 and ends with `endRefreshing`. It should also check that load-more increments `page`, loads with mode 2, returns true and ends with `endLoadingMore`. Where a failure handler exists, as in `MoneyRecordActivity`, it should roll `page` back.